In the expandable order-detail list, a dish row sometimes shows the check mark even though it was never checked. This usually happens after scrolling or expanding groups. The check image should appear only for rows whose stored preference value is "1", so the displayed checks match what was saved.

In the child view method, I build a key from the group and child positions, "g"+groupPosition+"c"+childPosition, and look it up in the preference named by pref_check_detalle. When the value equals "1", imvCheck gets the check_detalle image. There is no else branch, so nothing is set when the value is anything else. The list adapter reuses row views, so a row that once showed the check can be reused for an unchecked position and keep the stale image. That explains the phantom checks.

The fix is to reset the image explicitly whenever the value isn't "1". I'll use android.R.drawable.checkbox_off_background, which I believe matches the layout's default unchecked image, though I still need to confirm that in the layout. I could also inflate a fresh view every time, but that throws away recycling and only hides the problem.

A test should scroll or expand enough to force row reuse. It should then check that only the keys stored as "1" show check_detalle. The lookup still must not return null, because equals is called on its result.